The server list screen cannot be opened through the app's navigation: the activity's graph only knows the splash and onboarding screens, so navigating there fails. The server list must be reachable and usable, showing a guest's free and locked premium rows.

MainActivity builds its navigation graph in code with createGraph. It registers only SplashFragment and OnboardingFragment, with splash as the start destination. A navigate call to R.id.serverListFragment therefore probably throws because the destination is unknown. ServerListFragment itself probably navigates on to R.id.homeFragment and R.id.planFragment, for example after picking a server or tapping a locked premium row. Those ids would fail the same way. I keep building the graph in code rather than moving to an XML graph, because that is how the activity already works. I register ServerListFragment and, for now, plain Fragment placeholders under the home and plan ids, marked TEMP. The placeholders only show blank screens until the real fragments exist.

Reaching the screen exposes another bug. In ServerListFragment each RecyclerView's LinearLayoutManager is constructed but never assigned, so no rows ever lay out. I assign layoutManager for each list. A Robolectric test should reach the server list by navigation after a guest login. It should check 3 free rows and 6 locked premium rows, and probably that tapping a locked row lands on the plan destination.